The product feed handlers for the recommended screen, including the Rozetka delivery products handler, check their parameters for null by calling `Jh2.k`. That name is unclear and says nothing about what the call does. Other feed classes call `Intrinsics.k` for the same check. The goal is for every one of these null checks to read plainly as a Kotlin non-null parameter check, written the same way in every file, with the same parameter names reported as now. The point is that maintainers can see at a glance what each guard does, and the checks stop looking different from one feed class to the next.

In RozetkaDeliveryProductsFeedHandler the constructor calls `super(analytics, menuItemDelegate)` first. After that it runs `Jh2.k` on each of its four parameters, passing the parameter name as a string. `getListingSource`, `createHeaderState` and `createFilterState` each do the same for `listingType`. `Jh2.k` works as a null guard, but its name hides that. Sibling classes such as ViewedProductsFeedProvider and RecommendedFeedListingDelegate call `Intrinsics.k` instead, so the same check is written differently depending on the file.

I'll point each of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. The name strings stay exactly as they are, so a null argument still reports "rozetkaDeliveryProductsListingSource", "localisation", "analytics", "menuItemDelegate" or "listingType". Another option would be a small local helper with a clearer name. I won't do that, because `checkNotNullParameter` is already the standard Kotlin intrinsic for this guard, and using it directly gives one well-known call in every file. I'll also leave the order alone: here the checks stay after `super(...)`, which means the base class has already received analytics and menuItemDelegate before they are checked. Moving them is a behaviour question and not part of this cleanup. The method bodies don't change otherwise. The same listing source is returned, the title still comes from localisation, and the header is still `FeedHeaders.Default.INSTANCE`.

The same replacement goes into ForYouListingDelegate, ViewedProductsFeedProvider, RecommendedFeedListingDelegate, the RelatedProductsAnalytics defaults, and the other feed files that use these guards. Each one needs the import. I still need to check that no remaining code depends on `Jh2`. A test should call each public method and the constructor with a null argument. It should confirm that the exception is the standard Kotlin null-parameter exception and that its message names the right parameter. It should also confirm that non-null calls return the same source and header state as they do now.